When the commodity holding screen opens, a trader session loaded from storage keeps whatever exchange token was saved with it, even if that token is long stale. Opening trading should renew the exchange login, so that the live trader and the stored user carry the same fresh token. The test should check for this.

Right now the holding test seeds an order, moves the price to 3860 and opens CommodityHoldingActivity. It then checks only that the risk panel shows 87%. Nothing checks which token the trader holds. A trader restored from a token saved long ago, and never refreshed, could go on to hit the exchange with a dead login and the test would still pass. I want the test to record trader.getToken() before openCommodity(). After the screen comes up, it should wait until that token has changed. The new token should also equal the one stored for the signed-in user, which I read through CommodityUser.getUser with UserInfoManager's user secret.

Comparing against the stored copy matters. It proves the renewal was saved, not just held in memory, so the next launch starts fresh. The renewal is probably asynchronous, so I use await, not a straight assert. The panel check stays after it, because risk data is probably fetched with the new token.